The robot-status callback interface in com.robot.map.ui has the generic name Listener. Next to MapDataListener and NetChangeListener it does not say what it listens for, so code that implements or assigns it is hard to read. It should carry a name that says it delivers robot status. Behaviour must not change.

Today com.robot.map.ui.Listener has one method, onStatusListener(StatusInfo). Its doc comment says it is fed from the status section of the 4015/4016 map payload. MapController keeps one in a public field statusListener. ActivityHomeNew2 implements it along with MapDataListener and NetChangeListener, and that implements clause shows the problem: every other type in it names its subject, and Listener names none. I am renaming the interface to StatusListener so it pairs with MapDataListener. The method name onStatusListener stays, so implementers keep compiling without edits to their method bodies. I am not merging it into MapDataListener, because the two callbacks are set separately on MapController.

The rename has to reach every reference. That means the interface file, the field type in MapController, the import and implements clause in ActivityHomeNew2, and the anonymous class in MapControllerTest. Other users of the old name probably exist and need a search. There is no runtime change. The existing MapControllerTest, which checks that the status section decodes and reaches the listener, should keep passing against the renamed type.